The guide screen tests only cover a fresh install: the agreement dialog and the offline message. Nothing checks what a returning user sees. Someone who has already accepted the agreement and chose to remember their account should go straight past the guide into the main screen, logged in as that account, with no agreement dialog. Without a test for this, a regression could silently make returning users re-agree or log in by hand.

The existing tests in GuideActivityTest drive the first-run path. They show the agreement dialog, agree, and check either the next activity or the network-unavailable text. The returning-user path is untested. There the stored preferences say the agreement is accepted and an account is remembered, so GuideActivity should skip the dialog and log in automatically. I don't want to reach that state by running a full first-run login inside the test, because that couples the test to the whole agreement and login UI. Instead I seed the state directly through the application's sharedPreferencesHelper, reached via RuntimeEnvironment.getApplication() cast to MainApplication. I set the agreement flag, the "user" login mode, the remember flag, the user name and the password.

The password has to be stored in the encoded form the app expects when it reads it back. So I run it through ViewGroupUtilsApi14.encryptU; the name of that helper is unclear, but it is probably what the login code reverses. A plain string would most likely make the login fail for the wrong reason. Ordering matters: TestServer must be up and the preferences written before AppHost.startServices, since the services probably read them at startup. The test should pin down two things. ShadowDialog.getLatestDialog() must be null right after setup, so no agreement prompt appears. After AppHost.settle, the result must be a MainActivity whose binding.tvAccount shows the remembered user name. That proves the login actually happened with that account, not just that navigation occurred.